The fuel monitor no longer builds against the current shared element and manager classes. The alarm-output type it uses has been renamed, the manager lookup tables and the config-registration call carry new names, and the methods for switching outputs, pulsing them and reporting channel values have changed too. Nearby code such as the counter manager and the slave protocol thread already follows the new API. The fuel monitor should be brought in line so it compiles again and keeps its behaviour: the alarm latching, block and reset handling, test-mode pulses and consumption reporting should all work as before.

Today FuelMonitor keeps its four alarm outputs as DigitalInput objects. It looks them up in DigitalInputManager's inputs table under keys 21 to 24, and it finds the block and test outputs in AnalogOutputManager's outputs table under keys 3 and 4. It gets the alarm sensors through ChannelManager.getChannel for 11, 12 and 13. It registers itself with DeviceConfig.addHandler, reports consumption through ChannelManager.updateValue, and drives outputs with setOutput(bool, null), setState, pulse, isLocked and setLocked. None of these names fit the shared classes any more. The counter manager already casts to DelayedBinaryOutput, reads elementsByIndex and channelsByIndex, and registers through DeviceConfig.registerListener. So this file is one of the consumers that still needs updating.

The job is mostly mechanical. The alarm fields, and the output parameter of checkAlarm, become DelayedBinaryOutput. The lookups go through elementsByIndex on both managers, still keyed by new Integer. The channel lookups read channelsByIndex and cast to AnalogInput, because that table probably holds plain Objects, just as the counter manager treats it. Registration moves to registerListener. The three consumption reports on channel11 and channel12 call setValue with the same arguments. On the alarm outputs, latching and clearing use update(true/false, null). On OutputElement, setState becomes setOutput, and the test-mode pulses become scheduleSwitch with the same 300 and 50 values.

One step needs more than a rename. The block handling asks blockOutput.isLocked() and calls setLocked(true), and OutputElement no longer seems to offer a lock separate from its on state. The counter manager already reads t.isOn(), so I map the lock check to isOn() and the lock action to setOutput(true). The comments describe "locked" and "not locked already", and under this mapping that becomes "the block output is on". That is a real change in meaning. Alarm latching in checkAlarm also turns the block output on, so after an alarm a later block press fails the !isOn() test and goes to updateTestMode instead of logging BLOCKING. The reset branch changes the same way: while the block output is on, RESET ERROR and resetOutputs no longer run, and reset only reaches updateTestMode. Whether these new paths match what the device should do still needs a look. I want to keep the existing behaviour, not quietly introduce a new one. If the element still has some lock-like state under another name, I should use that instead.

I considered keeping small adapter methods on the old names inside the element classes. That would hide the rename from this file, but the rest of the code base is moving to the new names. Two parallel vocabularies would make the next reader guess which one is current, so I use the new calls directly.

Edge cases: if a lookup under 21–24 or 3–4 misses, the field stays null, and the first resetCounters, checkAlarm or resetOutputs call that uses it will throw, just as it does today. The new channel casts throw if something other than an AnalogInput sits under 11–13. resetCounters still clears all four alarm outputs before the latch state is reset. scheduleSwitch has to keep the pulse semantics, meaning it switches on and then reverts after the given time. Its exact timing behaviour still needs a look.

A test should do five things. Build the monitor with stub managers. Check that a sensor reaching state 3 latches the matching output and turns on block and test. Check that resetCounters clears all four alarm outputs. Check that a block press with the block output off sets it and clears test. Check that with block and reset held together, both outputs are scheduled with 300 and 50. Finally, it should pin down the reset-and-block paths when the block output is already on after an alarm, since that is where the change in meaning shows.